In the savings collection screen, the method that records a savings deposit names its amount parameter as if it were a fees amount. That is misleading for anyone reading or maintaining the savings flow. The parameter should be renamed to describe a plain deposit amount, with no change in behaviour.

Save in SaveColFragment takes an Integer named _feesAmnt. It adds that value to _ReceAmt and _SB. It reduces _SIA by the value, or sets it to 0 if the subtraction would go negative. It then passes the same value to a BanglaAlert as the "এখন জমা" figure before starting BanglaActivity. The doc comment above the method describes a deposit against a savings target, yet the parameter name says "fees". That name was probably carried over from a fees screen. The leading underscore also makes it look like one of the fields such as _SB and _SIA, when it is really a local parameter.

I am renaming it to amt and changing every use inside the method: both additions, the condition and subtraction on _SIA, and the BanglaAlert constructor argument. The method is private and only the name changes, so callers should be unaffected. Nothing should need updating elsewhere, though I will still check that no other reference was missed. A test should confirm that the arithmetic is unchanged, including the clamp of _SIA at zero.